IN and NOT_IN conditions in SqlCondition currently produce a single-placeholder clause such as " IN ?". That SQL is malformed and cannot bind several values. These conditions should produce a valid parenthesised list with one bind placeholder per supplied value, so that multi-value filters work.

Right now the IN case sets str2 to " IN ?" and NOT_IN sets it to " NOT IN ?", whatever the number of values. Meanwhile every element of strArr is appended to this.args. So a call with three values yields one placeholder but three bound arguments. SQL also requires IN to take a parenthesised list, so even one value is invalid syntax. The fix is to build " IN (" plus one "?" per element of strArr, joined by ", ", plus ")". NOT_IN gets the same treatment. A small static helper avoids repeating the loop in both cases. I keep binding through placeholders rather than inlining values, because the rest of the class already binds everything through args.

The edge case is an empty strArr. That yields "IN ()", which most databases reject. I'm not adding handling for it here, and callers probably shouldn't pass an empty array. Tests should check the generated clause for one value and for several values, for both IN and NOT_IN. They should also check that the number of "?" placeholders equals the size of args.